When the VG correction runs, the VG still to add always has the total aroma volume taken off it. That is wrong for PG-based aromas, which carry no VG. The corrected percentage comes out too high and the PG or water offset is skewed. The aroma volume should count against VG only when the aromas are VG-based. The activity should also release its database helper when it is destroyed.

Inside CorreggiVG, the loop raises the VG percent step by step above the field's current value. Each step works out vg as vg_corretto minus vg_b minus mlAromi. mlAromi is the requested quantity times the summed aroma percentages, divided by 100. The comment above says the branch assumes PG-based aromas, yet the formula subtracts mlAromi no matter what. So for PG aromas the loop goes on longer than it should and lands on a higher VG percent. I'll make the aroma term depend on TipoAromi, subtracting mlAromi only when it equals "VG" ignoring case and 0.0 otherwise, and reword the comment to match. The other option is to drop the term entirely, which would break VG-based aromas. A test should fix a recipe once with PG aromas and once with VG aromas and check that the stopping percent differs by the aroma share. I still need to check whether TipoAromi can be null at that point.

Separately, onDestroy only logs. I'll close myDBHelper there before super.onDestroy(), matching what AdvancedIniziale does.